Windowlets that need every navigation the region broadcasts currently have to implement the navigation listener interface themselves. OffendersWindowlet does this today. Any windowlet built on the base class should be able to react to each broadcast just by overriding a hook, and should get each event exactly once.

Today the constructor of AbstractWindowlet registers an anonymous broadcast listener. Its navigationChanged calls onViewChanged and onSelectionEvent. A subclass that wants the raw event has to implement NavigationListener, as OffendersWindowlet does, and earlier in the constructor such a windowlet is apparently registered as a listener in its own right. I want the base class to carry navigationChanged itself, which by default hands the event to a no-op handleBrowserEvent. The anonymous listener then forwards to it. That way OffendersWindowlet can drop NavigationListener, and its unused SelectionProvider and SelectionSource interfaces, and simply override the hook.

The main trap is double delivery. A windowlet that still implements NavigationListener already gets navigationChanged through its own registration. So the forward runs only when the instance is not a NavigationListener. A subclass's existing navigationChanged has the same signature, so it simply overrides the new base method. Tests should pin two cases. A plain windowlet should see handleBrowserEvent once per broadcast. A windowlet that implements the interface should see navigationChanged once, not twice. OffendersWindowlet still needs a check that its handling moves onto the hook.